App startup needs updating to match the current remote configuration and billing wiring. The remote configuration provider now builds a different configuration type, so the startup code that names the old type no longer lines up with it. Billing registration also runs right inside the startup call. Startup should build cleanly against the provider and keep billing start-up off that synchronous path.

In startBillingWhenKoinReady, App calls GlobalContext.get().onKoinStarted directly and starts BillingDataSource with the app scope once Koin reports it is ready. The remote-config block posts to the main looper, launches in scope, and stores the provider's create() result in a variable typed RemoteConfiguration. The provider's create() now returns RemoteConfigManager2, built on a DrawableManager. So the variable's declared type, and its import, have to become RemoteConfigManager2. I keep the lazy wrapper and the networkInfo check on remoteConfiguration.dataSource as they are, since that is where the retry-versus-wait choice is made. RemoteConfigManager2 probably still exposes dataSource.networkInfo, but I need to check that.

For billing, I wrap the onKoinStarted registration in scope.launch instead of adding a new dispatcher or thread. The app scope is already used for the remote-config work, and it is also the scope passed to start. One edge case: GlobalContext.get() probably fails if Koin has not been started when the coroutine runs, so I should confirm where startKoin sits relative to this call. BillingDataSource now takes a PreferencesStore. The AppModules definitions handle that, so App itself needs no change there. A test should check that start is invoked exactly once after Koin starts, and that the fetch callback is still chosen from network availability.